AppBaseTest can leave the app's config task still running on a background thread when a test ends. That work then spills into whichever test runs next and can make it flaky. Each test in this class should finish only after the config has been handed over.

The Amoled application starts a config task on a background thread. Tests in AppBaseTest create activities and modules through Robolectric and return as soon as their assertions pass. Nothing waits for the ad module to finish initializing, so the rest of the task can run on into the next test. It may touch shared application state there and produce order-dependent failures.

I'll add an @After method that blocks until app.getAdModule().isInitFinished() is true. It polls with AdSceneTest.await, which I'm reusing rather than writing another polling loop. I'll do the same in the other test classes that boot the app: AdFrequencyStrategyTest, AdConfigTest and the tearDown in VpnManagerTest. Waiting in teardown, not setup, keeps the leftover work inside the test that started it. I'm assuming the flag always becomes true, even if a test never triggers init. I should check how AdSceneTest.await handles a timeout, so that a hang shows up as a failure and not a stuck run.